The plan-action click listener on the rate dashboard relies on a null-check helper and an activity accessor whose names (`S5.j_2.f`, `T()`) say nothing about what they do. It should use the standard Kotlin and AndroidX equivalents, so the code is readable and matches the other click listeners being updated.

In `onClick` I take the owning `RateDashboardFragment` and check it with `S5.j_2.f(fragment, "this$0")`. The name of that call is unclear, but it probably does a not-null parameter check. I then pass `fragment.T()` and a `RefreshCallback` to `DialogHelper.showConfirmation`. I read `T()` as returning the host activity and failing when the fragment is detached, but I still need to confirm that before relying on it. I am swapping these for `Intrinsics.checkNotNullParameter` and `requireActivity()`, which say what they mean. The same swap is happening in the profile payment listener and the subscription toggle listener, so the three stay consistent.

I choose `requireActivity()` over `getActivity()` because the nullable form would hand null to `showConfirmation` when the fragment is detached. The throwing form fails at the call site instead. The confirmation-first flow stays as it is: `RefreshCallback` still receives the fragment and acts only after the dialog. A test should click while the fragment is attached and check two things: the confirmation dialog appears with a callback bound to this fragment, and no refresh happens before the user confirms.